The trip-modification screen's date checks hold two Date locals in one comparison. One is called timeDate, for the value the user just picked. The other is called timeDate1, and it stands for the end time in one branch and the start time in the other. So a reader has to trace back to the TextView each time to see which side of the comparison is which. The location-permission result check has a similar oddity: it uses permission1 where no second permission exists. I want these locals to say what they hold, with no change in behavior, so the date logic can be reviewed with confidence.

The start-time branch does the following when the end field holds a real value (not empty and not the "结束时间" placeholder). It parses tvEndTime's text with ":00" appended into timeDate1. If the picked start's millis are greater than or equal to that value, it shows the "出发日期必须小于结束用车日期" toast and resets tvEndTime to "请选择结束时间". The end-time branch mirrors this. It parses tvStartTime into a local with the same name, timeDate1. If the start millis are greater than or equal to the picked end, it toasts "结束时间必须大于出发时间" and resets the end field. Because the local has the same name in both branches while meaning opposite things, the comparison order is hard to check. The surrounding comments describe the rules, but the names don't back them up.

I'll rename the local to endDate in the first branch and startDate in the second. Then each check reads as start >= end, which lines up with the comments: the start is still stored, and equal times count as invalid. I'm deliberately leaving the >= comparisons, the toast texts, and the reset behavior exactly as they are. Pulling the two checks into a shared helper is tempting, but it is a bigger change, and their side effects differ in subtle ways. Keeping this a pure rename keeps the review trivial. In the requestCode 234 permission path, permission1 becomes permission. Nothing else in that scope seems to use that name, though I'll confirm it compiles.

The same cleanup fits OrdersActivity. Its per-tab OrdersFragment locals are named print1 through print5, and each can become fragment. Each one sits in its own else-if block, so there's no scope clash.

These are local renames inside single blocks, so nothing outside the methods can see them. The real risk is a missed use of the old name, which the compiler would catch. A test or manual check should confirm three things. An end earlier than or equal to the start still clears the end field. A start later than or equal to the end still clears the end. Denying location permission still shows the failure toast.